The community fragment keys its reply-tips request and its stored reply counts on the user id from the application object. Elsewhere, favorites, like counts and reward checks now key on the single-sign-on account id. This fragment should do the same, so that reply counts are fetched, stored and cleared for the same account the rest of the app uses.

Right now the fragment reads `getUserId()` from `MyApplication` in three places. It does so once in setup, where the id seeds `MessageCenterHelper.getCounts` for reply type 3. It does so again in `refreshReplyTips`, which returns early when the id is zero or less. The third read is in the click handler that clears the count through `MessageCenterHelper.setCounts` on `MyApplication.getInstance()`. The sibling screens (plugin download, web directions, resource detail) are moving their favorite, comment-like and reward calls to `getSsoUserId()`. If this fragment kept the old id, reply counts would be stored under one key and fetched under another, so the badge could disagree with the rest of the account's data.

I swap each read for `getSsoUserId()` and keep the surrounding logic as it is, including the `userId<=0` guard. A logged-out or missing SSO id probably still comes back as zero or less, but I need to confirm that in `MyApplication`. All three sites have to change together, because a mismatch between the get and set keys is exactly the bug I'm avoiding. Counts stored earlier under the old id will probably just be ignored. A test should check that getCounts and setCounts receive the SSO id, and that the request is skipped when that id is zero or less.